The two banner tests in AppActivityTest, one for the AdMob banner and one for the Adfurikun banner, each repeat the same six steps. Each launches the activity, initialises its banner, checks that it is shown and loaded, checks its gravity, and checks that it hides and shows again. The only differences are the network, the expected position and the three native entry points. Because of this copying, each test is hard to read for what makes it different, and adding another banner network means copying the block a third time. I want each test to state only what is particular to its network, with the shared expectations written in one place.

Right now admobBannerSitsAtTheBottomAndHidesAndShows and adfuriBannerSitsAtTheTopAndHidesAndShows run the same sequence. Each calls launch(), passes the result to init along with an init method reference from NativeCodeAst, and asserts banner.isShown(). It then calls assertLoaded with the network name, compares the FrameLayout.LayoutParams gravity to an expected value, and finally calls assertHidesAndShows with the hide and display references. The parts that vary are the init Runnable, the network string, the gravity int, and the hide and display Runnables. Nothing else differs between the two tests.

I plan to add a private static helper in the test class that takes exactly those five values and runs the steps in the same order. The existing helpers already take method references, since init and assertHidesAndShows are called with NativeCodeAst::INIT_ADMOB_BNR_Jni and similar, so passing them as Runnable fits what the code already does. The local AppActivity variable can go away, because the activity is only used to get the banner. I'll call init(launch(), init) inline. I don't want to go as far as a parameterized runner. The two test names say where each banner sits, and those readable names are worth keeping. A one-line Javadoc on the helper will state the shared expectation: the banner is shown once loaded, sits where its network's banner belongs, and hides and shows again.

The behaviour has to stay exactly as it is. That means the same order of assertions, the same gravity values (BOTTOM or TOP combined with CENTER_HORIZONTAL), and the same network strings "AdMob" and "Adfurikun". Both tests should pass unchanged afterwards. Separately, StartExample prints the screen's children, and I'm labelling child 0 as the game frame there instead of printing its class name. That makes its output easier to read alongside these banner checks.